CreateDestinationAction and similar callback classes are typed against unclear short names: a_2, l and c0_2 from la and za. Readers cannot tell what contract these classes fulfil. Their Kotlin callers expect the standard Kotlin function types. I want CreateDestinationAction, and the matching classes across the codebase, expressed in terms of the standard Kotlin function interfaces and Unit, with unchanged behaviour.

Today CreateDestinationAction implements za.a_2, holds its callback as a za.l, and returns la.c0_2.a from invoke. Judging by how it is used, a_2 acts as a no-argument function, l as a one-argument function, and c0_2.a as the unit value. I am treating them as those types. When invoke runs, it builds a Destination from the location read out of $source, passes it once to $onDestinationCreated, and returns. My approach is to change the types and leave the logic alone. The class implements Function0, the field and the constructor parameter become Function1, and the return value is Unit.INSTANCE. The field names and the constructor argument order stay the same, so callers that already pass a Kotlin lambda still compile.

The same renaming runs through ValueCallback, PaymentActionHandler, PaymentMethodActions, BottomSheetContent and WarningComposableLambda. In those, p_2 becomes Function2, and in ToggleScreenRoute r_2 becomes Function4. ToggleScreenRoute also held a field typed androidx.room.coroutines.a_2, and that needs a look to confirm it really is a no-argument function before it becomes Function0. Any remaining references to the old types in other files need a search. A test should invoke CreateDestinationAction with a stub Function1 and check three things: the callback is called exactly once, it gets a Destination whose details are empty, and invoke returns Unit.INSTANCE.